The ActionHandler's kind-4 branch starts its LaunchBlock coroutine through an opaque helper typed against an unclear scope class. That makes the launch hard to read and to check. It should use the standard kotlinx.coroutines launch on a plain CoroutineScope, as the rest of the coroutine code should too.

In case 4, ActionHandler casts `this.target` to `S3.d_2`, builds a `LaunchBlock` around the `k2.g_2` arg, and passes it to `N3.y_2.q(scope, null, null, block, 3)`. What `q` does with the two nulls and the trailing 3 is unclear. It is probably a launch with default context and start, where the 3 marks both as defaulted. LaunchBlock is becoming a real `SuspendLambda`, and the scopes elsewhere are being retyped to `CoroutineScope`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the explicit forms of those defaults. The cast target changes to `CoroutineScope`.

This only works if whatever reaches `this.target` for kind 4 really is a `CoroutineScope`. I still need to check who constructs ActionHandler with kind 4. Otherwise the cast fails at runtime. The branch should still return `Unit.INSTANCE`. A test should check that invoking kind 4 launches a LaunchBlock in the given scope and does not throw on the cast.